In the payment screen's order-expiry countdown, the local variable that holds the highlight colour for the minutes and seconds is named `payExpireAt`. That reads like a timestamp or the label itself, not a colour string, so anyone reading the countdown code has to work out what it really holds. The name should say that it is the highlight colour used in the font tags. This should happen both where the label is first drawn and inside the per-second update. The countdown must look and behave exactly as it does now.

In `startExpireCountdown`, the label is built twice: once right away, and again on each tick while `s >= 0`. Each time, the code turns `R.color.easy_action_color` into a hex string with `ColorUtils2.toHexString`. It then replaces `#ff` with `#` to get the six-digit form and wraps `expireSeconds / 60` and `expireSeconds % 60` in `<font color='...'>` tags. The result goes through `String.format` with `R.string.pay_order_expire_at` and `HtmlUtils.fromHtml`. The variable holding that colour is called `payExpireAt`. The name matches the view id `R.id.pay_expire_at`, but it describes nothing about the value, which is only a colour. That is the whole problem. Nothing is broken, but the misleading name makes the block harder to follow.

I'm renaming it to `highlightColor` in both places. Those are the only uses. Each declaration is local to its own block, so the two renames don't affect each other or anything outside the method. The code also suggests another approach: pulling the duplicated colour-and-HTML building into one helper. That would be a bigger structural change, though, and the goal here is only a clearer name. Keeping it a pure rename means the markup produced stays the same by construction. The nearby files in this round are getting the same kind of treatment, such as `platform` instead of `type`, `storeVerCode`, `context` instead of `activity`, and `resultCode`/`clipText`. A rename here fits that pattern.

The edge cases carry over unchanged. Only `#ff` is stripped, so a colour with a different alpha prefix keeps its eight-digit form. Seconds are still not zero-padded. A value of 0 still draws, and the first negative value still ends the loop and disposes `expireDisposable`. The update block reads `expireSeconds` even though it tests `s`. I'm not changing that here, but whether the label should use `s` deserves its own look.

A test should pin down the exact formatted string for a few values, such as 125 seconds giving 2 and 5 in highlighted font tags with the six-digit colour. It should also confirm that the initial draw and a tick produce identical text for the same value.